In MusicLibrary.updateTrackMetadata, the local result flag is called isError, but it holds true when the update works and false when it fails. Anyone reading it takes the meaning backwards. Please give the flag a name that matches what it holds, and keep the return value exactly as it is now.

The method builds ContentValues, runs the update, and sets its local flag to numberUpdated >= 0. In the catch block it sets the flag to false, and then it returns the flag. So true already means the call returned, even when no rows matched, and false means an exception was thrown. The existing comment says exactly that. The only problem is the name isError, which states the opposite. A caller or a later maintainer could easily "fix" the logic by negating it and break callers that rely on true meaning success.

I could flip the values so they fit the name, but that would change the return contract for every caller. I would have to audit them all, and the comment would have to be rewritten. Renaming the local to succeeded fixes the confusion and leaves behaviour alone. Nothing outside the method needs to change. A test should confirm that a normal update returns true, including when zero rows match, and that an exception returns false.